The database handler, and similar code around it, is full of explicit casts on values that already have the right static type: elements taken from typed iterators and lists (Plan, Point, Stoerung, OrgListEntry), values from typed maps, and results of generic lookups. These casts clutter long SQL-building expressions, trigger redundant-cast warnings, and hide where a real type conversion happens. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour, queries and stored data must stay exactly the same.

In this class, the loops over serverLib, points and serverStoerungen each take elements from an Iterator<Plan>, Iterator<Point> or Iterator<Stoerung> and then cast the result back to that same type. The method that syncs the tarife table goes further. Every access to osList.get(i) is wrapped in ((OrgListEntry)...) before getOrgId, getVersion, getName, getRegURL, isExternalStr, getAssortmentDescr or getListToShowIn is called. Those query-building statements already span several lines, and the casts make them much harder to read than the SQL itself.

These casts exist because the code treats generic collections as if they held raw Object. The declared types already carry the element type, so next() and get(i) return the right type and each cast is a no-op. The compiler accepts them, but IDE inspections and lint report them as redundant. The same pattern appears in other files: getLaenderList().get("D") and getKontrollFragen().get(key) are cast to String, EjcTarifServer's getTicketProp(1).get(...) is cast to EjcTicketProp, and XmlUtil.getObjectFromString results are cast to Point or ProduktParameter. For those files to compile without the casts, the maps probably need to be typed with String values, getTicketProp needs to return a typed list, and getObjectFromString needs a generic signature tied to its Class argument. I need to check each of those declarations before dropping the matching casts. If any of them is still raw, removing its cast turns into a compile error instead of a cleanup.

I could also rewrite the iterator loops as enhanced for loops, or pull osList.get(i) into a local variable so the tarife statements stop calling get(i) a dozen times. Either would make the code tidier. I am leaving both alone here on purpose. The aim is a mechanical change that reviewers can check line by line, and one that clearly cannot change evaluation order or behaviour. Only the casts go, and the odd line wrapping inside the string concatenations stays as it is, so each statement still maps directly to its previous form.

Since every removed cast is to the exact static type already returned, the generated bytecode's checkcast either stays (inserted by the compiler for generic erasure) or was redundant. There is no new ClassCastException risk and none disappears. Null elements behave the same: casting null succeeds, so a null element still fails at the same method call. The string concatenations build the same text in the same order, including the sqlEscapeString wrapping of name and regURL and the plain quoting of version, isExternalStr, assortmentDescr and getListToShowIn. The version comparison against the stored "ver" column and against "0" is untouched.

In this file, I also need to confirm that serverLib, points, serverStoerungen and osList really are declared with the generic types the iterators imply. In particular osList needs to be a List<OrgListEntry> or similar, or the plain get(i) calls will not compile. The wider cleanup depends on the getter signatures in the configuration class, the tarif server and XmlUtil mentioned above.

For tests, the key thing is that behaviour does not change. A test that feeds a list of OrgListEntry objects into the tarife update should check the resulting rows for three cases: a new id_kvp (insert), a changed non-"0" version (full update), and an unchanged or "0" version (which only updates reg_url and lists). Plan and Point storage should still persist every element. A clean build with no redundant-cast warnings is the other half of the check.